In the upgrade-success test, the helper that drives the upgrade page leaves that page alive after it finishes itself on confirm. Under Robolectric nothing destroys a finished activity, so the page's 2 s version polling keeps running and spills into later tests, where it can interfere with their timing and intents. The helper should leave no upgrade page running once the flow moves on. It should also confirm that the page did finish itself, as a real device expects.

Right now the helper builds the UpgradeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for tv_new_version to show any text, checks that it reads "1.1.0", clicks the confirm dialog's tv_right, and returns nextStarted(). After that click the page finishes itself. On a device the system would then destroy it, and that ends its version polling. Robolectric does not do that step. Since the helper dropped the controller, nothing can move the activity to onDestroy, and the polling runs on into the next test.

I'll keep the ActivityController from setup() and take the activity from it. After the click I capture the started intent first, then assert upgrade.isFinishing(), then call upgradePage.destroy(), and only then return the intent. Checking isFinishing before destroying matters for two reasons: it confirms the page really finished itself, and it means I only imitate what the system would do anyway. Another option would be to stop the polling from inside the test or to reset the schedulers between tests, but that would hide a page that never finishes. I also assume the polling is tied to the activity's destroy; that probably needs a look at UpgradeActivity. The new ActivityController import is needed, and it looks like no other file has to change.